The call that builds the digital receipt URL uses argument names that no longer match the callee. getDigitalReceiptUrl now names its parameters baseUrl and clientId, so the receipt mapping has to call it with those names. Without that, the plugin receipt conversion does not compile.

While mapping a SalesTransaction to the plugin API receipt, the code calls getDigitalReceiptUrl with named arguments host and accountId. Those names are out of date. The function's parameters are being renamed to baseUrl and clientId, and other call sites in the project are also moving to new parameter names: dbCore, input and posId. Kotlin named arguments have to match the declared parameter names, so the old call will not compile. The values do not change. The base URL is still the configured koronaStudio baseUrl with the "/web/api/v3" suffix removed, and the accountId from the same config still fills the clientId slot.

I am keeping the named-argument style instead of switching to positional arguments. The two strings are easy to swap by mistake, and naming them guards against that. The other callers of getDigitalReceiptUrl probably need the same rename, so I should search for them. A test should check that the generated digitalReceiptUrl still uses the trimmed base URL and the configured account ID.